The JSON fetching code sets its HTTP connection timeout by typing the parameter key as a raw string literal. A typo there would silently leave no timeout in place. The key should come from the HTTP library's own definition, so the timeout taken from QueryMaster.timeoutConnection reliably applies.

Right now JSONParser builds a BasicHttpParams, calls setParameter with the hand-typed key "http.connection.timeout" and the value QueryMaster.timeoutConnection, and then passes the params to a DefaultHttpClient that does the GET. If that key ever drifts from what the library expects, nothing fails; the client just ignores the setting. Apache's CoreConnectionPNames already exposes CONNECTION_TIMEOUT for this key. Using it ties the key to the library and lets the compiler catch mistakes. I'm keeping the generic setParameter call rather than switching to the HttpConnectionParams helper. That keeps behavior identical, including how the value from QueryMaster is stored as an object. The only other edit is the new import. This fits the wider cleanup, where SharedPreferencesHelper swaps its "categories" literal for Constant.CATEGORIES.

The socket (read) timeout still isn't set, which the nearby comment notes, and that stays as it is. A test could build the params the way the client does and assert that the CONNECTION_TIMEOUT parameter holds QueryMaster.timeoutConnection.